Activities report lifecycle analytics through a jumble of entry points. Some call single-letter methods on a class whose names say nothing, others use an AnalyticsHelper from several different packages with different method names. The social login screen should report create, resume, pause, stop and destroy through the one shared analytics helper with readable, consistent names, so the tracking is easy to audit and maintain.

Right now the social login screen calls com.a.a.a.b in onCreate, a in onResume, c in onPause, d in onStop and e in onDestroy. The names don't say which call means which event, so only their position in the callbacks tells you. Other activities hit the same problem in other ways: they use helpers from com.analytics.tracker, com.lifecycle.tracking and com.tracking.lifecycle, with names such as onActivityCreate, create or startActivity. I'm standardising every activity on com.analytics.tracking.AnalyticsHelper with trackCreate, trackResume, trackPause, trackStop and trackDestroy. That means the mapping has to be exact: b becomes create, a resume, c pause, d stop, e destroy.

Ordering relative to super stays the same. Create and resume go before super. Pause, stop and destroy come after it, and destroy still follows SQLiteDatabase.releaseMemory. I'm using the fully qualified name instead of adding an import, to match FeaturedContentActivity and FeedinatorActivity and keep the edit local. Every other caller of the old entry points still needs a check. A test should confirm each callback fires its matching tracking event exactly once, on the right side of super.